In SessionReplay, the pieces that store, throttle, upload and serve replay events are referenced through meaningless type names (bkc, mp4, u28, ut7, zqc) and single-letter members (a, b, f, g, i). This makes the start and shutdown sequences and the event-queueing paths hard to read, and it makes mistakes easy, such as cancelling the wrong channel or job. These collaborators and the members SessionReplay touches should have descriptive names. Behaviour must stay exactly the same, so that the setup, throttling decision, pipeline start/stop and message sends read clearly.

Right now SessionReplay builds its storage as mp4(this, context, sessionReplayLogger) and the throttler as zqc(bandwidthLimitBytes, storage, logger). The upload pipeline is ut7(this, storage, dispatchers, …, bandwidthThrottler), the packer is u28(), and the server is bkc(logger). Then it reaches into those objects through bare fields. bandwidthThrottler.a is set to !isUnmetered, and the comment above it says throttling only happens on metered or unknown networks, so that field is an on/off switch. uploadPipeline.i is set to true at start and false at stop, so it is a running flag. uploadPipeline.b supplies the dispatchers used to launch the n1b and urc coroutines. uploadPipeline.f is the channel that takes PipelineMessage writes and flushes through trySend. uploadPipeline.g is cancelled next to f at shutdown, so it is probably the upload job.

The problem is readability, not behaviour. In the shutdown block, `g.cancel(null); f.cancel(null); i = false` tells a reader nothing. Someone editing it could easily swap the job and the channel. I want the names to say what each thing is: EventStorage, BandwidthThrottler, UploadPipeline, Packer, SessionReplayServer. On the members: enabled for the throttler switch, isRunning, dispatchers, messages for the channel, and uploadJob.

I am renaming the declarations themselves rather than adding typealiases or wrapper accessors in SessionReplay. An alias would leave the single-letter fields exposed, and SessionReplay would still read them. Wrappers would add indirection with nothing to show for it. A straight rename keeps one name per concept. I am keeping this to the types and members SessionReplay actually uses. Other short names like adc, zpc, qqc, tn5, n1b and urc, plus viewCache.f and the dispatcher's a/b, stay as they are. Renaming those widens the change, and I have not checked their meaning as closely. The dispatcher object's own a(...) and a.launch(b, ...) calls also stay for now.

Other files have to change along with this. The class declarations for storage, throttler, pipeline, packer and server get new names, and so do their fields. Any other users of those types or fields across the project also need updating, and I still need to search for them. The n1b and urc coroutine bodies probably read the pipeline's f, g and i internally, so they need a look. Because storage and bandwidthThrottler are public vals on SessionReplay, their declared types change. Any external code that names mp4 or zqc explicitly would break, so I should check for that. If these classes are meant to be excluded from minification or kept by keep rules, those rules need updating too.

On edge cases, the constructor argument order must not move. For example, BandwidthThrottler still takes the limit, then storage, then logger. The start order must also stay the same: set isRunning first, then launch both coroutines. At stop, cancel uploadJob before messages, then clear isRunning. Writes and flushes keep using trySend on the same channel, and the try/catch with Diagnostics.trackError in uploadReplayEvents stays as it is. A field rename must not turn into a property with a custom getter that changes when values are read.

Existing tests should pass untouched apart from the renamed references. Tests should pin down a few things. On a metered network, bandwidthThrottler.enabled is true, and on an unmetered one it is false. After start, uploadPipeline.isRunning is true, and after stop it is false, with both uploadJob and messages cancelled. Queuing events sends one WRITE message per event, and a flush sends a single FLUSH message with a null payload.